The registration screen has several small reliability problems. When requesting an SMS code fails with no error message from the server, the "get code" button stays disabled and frozen on the last countdown number, so the user cannot ask again. After the system restores the fragment, the register type is lost and the wrong layout appears. Adding a new patient can crash if the page data or its patient list is missing. The real-name prompt after adding a patient should follow the hospital's real-name requirement. All of these should behave correctly.

The SMS button is driven by a Handler with a count field starting at 60. Message 1 ticks once a second, and at 0 it re-enables the button and resets count. When the send-code response is not CODE_OK, the code removes message 1 to stop the countdown. According to the existing comment, only the non-empty-message branch then restores the button. The empty-message branch only toasts "验证码发送失败，请重新获取", so the button stays disabled, shows the last number, and count keeps its old value. The next countdown would then start from that stale number.

The cleanest fix sits inside the Handler. count is a field of the anonymous Handler, so outside code cannot reset it. Writing the button text from the failure branch would still leave count wrong. I'll add a second message, what == 2, that removes any pending message 1, sets the text back to "获取验证码", enables the button and sets count to 60. The failure path keeps its removeMessages(1) and then sends message 2 before either toast branch, so both branches end in the same state. The non-empty branch may now reset the text twice, which is harmless. I'll update the Handler's doc comment and the failure comment to match.

registerType is read from getArguments() only when savedInstanceState is null, and it is never saved. After a restore it is 0, which means the online-pay layout. I could save it in onSaveInstanceState, but fragment arguments are already kept across a restore. Reading them on every onCreate is simpler and has one source of truth, so I'll drop the null check and rewrite the comment.

onEvent(OnAddPatient) calls createOrderEntity.getPatients().add(0, ...). This fails if page data never loaded, because createOrderEntity is only set on a CODE_OK response. It also fails if the server returned no patient list. initView already assigns mPatientList from getPatients(), and the picker reads mPatientList. So I'll add to mPatientList instead. In initView I'll make it fall back to a new ArrayList when getPatients() is null. When a list does exist, it is still the same object as the page-data list, so both views stay in sync. I'll remove onEvent from the comment in the response handler that lists what assumes page data has loaded. One case still needs a look: how mPatientList is declared and whether it is initialized before initView runs. If it can still be null when a patient is added before page data arrives, it needs a default too.

The real-name prompt after adding a patient depends on isNeed together with the patient's status not being 2. initView never sets isNeed from the hospital, so the prompt may not reflect the hospital's setting. Where isNeed is otherwise assigned still needs checking. Inside the existing hospital block in initView, alongside hospitalId and type, I'll set isNeed from getHospital().isNeedRealnameAuth(), so it is only read when a hospital is present.

Tests should cover these cases. A failed send-code response with an empty message should leave the button enabled, with its reset text, and a following countdown should start at 60. A restored fragment should keep the type from its arguments. Adding a patient when the page data has a null patient list should not crash, and the patient should appear first in the picker. With a hospital that requires real-name auth and a new patient whose status is not 2, the dialog should show. If the hospital does not require it, the dialog should not show.